When a fragment hosted by this activity starts an activity for result, it gets the result twice: once from the base class and once from the activity's forward to the fragment registered under tag. Each result should reach the fragment only once, so its handlers run a single time.

Right now onActivityResult calls super, which already dispatches to whichever fragment started the request. It then looks up the fragment by tag and calls its onActivityResult unconditionally. Requests a fragment starts itself have its index encoded above the low 16 bits of the request code. That means when the tagged fragment launched the request, the same result reaches it a second time, still carrying the encoded code. The forward is only needed for results whose code fits in 16 bits, meaning requests the activity itself started. So I forward only when requestCode >> 16 is zero. That keeps the fragment's view of activity-level results and drops the duplicate.

Dropping the manual forward altogether would lose those activity-started results, so that is not an option. Note that f can still be null if no fragment matches tag. That behaviour stays as it is. The sibling white activity has the same forward and needs the same guard. A test should start a request from the hosted fragment and assert one delivery, then start one from the activity and assert one forwarded delivery.